On the personal ("我的") page, the row for checking work orders (tr_check_gongdan) does nothing when tapped. Users have no way to reach the work-order manager from their own page. Tapping that row should open the work-order management screen inside the app.

HomePersonController wires click listeners for the change-password row, which launches DCChangePasswordActivity, and for the exit button. The tr_check_gongdan row gets no listener, so a tap is silently ignored. The manager screen, DCSendTaskManageFragment, is a fragment rather than an activity. So the fix is to call startFragment with a new instance, not to build an Intent the way the password row does. That keeps the manager in the home activity's fragment stack, and back navigation returns to the person page. I need to add the import for the fragment class alongside the existing activity imports.

A test should sign in and switch to the "我的" tab. It should then perform a click on tr_check_gongdan, idle the looper, and assert that the current fragment is a DCSendTaskManageFragment. Further tests can drive its tabs and lists from that point. I should probably confirm that startFragment is available to HomeController subclasses.